Resized photos saved from the photo resize screen do not really land in the gallery. The app only records a file path with a made-up "image/commic" type, and no image bytes go through the media store. Saved photos should appear in the gallery as proper PNG images, like camera shots should.

Right now PhotoResizeActivity registers the saved file by inserting a MediaStore row whose DATA column points at the path under the app's folder, with the MIME type "image/commic". It then sends the media scan broadcast. On current Android versions that is not a dependable way to publish an image. The DATA column is not meant to be written by apps, and the odd MIME type is not a real image type. The fake media provider in the tests also refuses such rows. The tests only worked because they turned that provider off and read back the recorded insert statements.

My plan is to insert a row that sets DISPLAY_NAME to the file's name and the MIME type to "image/png". Then I open an output stream on the returned URI and copy the file's bytes into it, so the media store owns a real copy. The broadcast can stay as it is. CameraActivity has the same pattern and needs the same fix. The tests should stop disabling the fake provider. Instead they should query the gallery and check that there is exactly one row, with the expected name and a decodable image of the right size.